The check tab of the Melmetro screens does not work for USCITA LOTTI. After the operator picks a row for a lot, sending its quantity fails, because the send path expects an article and a lot row has none. The stored fields are also read the wrong way round: the quantity checked so far lives in mmrQtaFStock, while mmrQuantita is the row's own quantity. Both the PREBOLLE and USCITA LOTTI checks should send and record the checked quantity in the right field. The headers should judge completeness from that field, so operators can finish a check in either mode.

Today `ArticleFragment.sendQuantity` works out whether an IMEI is required by reading `selectedArticle.imeiCount` before anything else. Its own doc comment admits that `selectedArticle` must be set even outside prebolle mode, and that a null article throws there. In USCITA LOTTI the operator chooses a lot row, not an article, so `selectedArticle` is null and the send crashes before it reaches the lot branch. The lots check therefore cannot send a quantity at all.

The second problem is meaning. `ArticleRow` documents `stockQty` (mmrQtaFStock) as "the quantity to check" and `quantity` (mmrQuantita) as "the quantity checked so far". That is backwards. mmrQtaFStock is what the operator has checked, mmrQuantita is the row's quantity, and `difference = quantity - stockQty` is what is left to check. The header tests follow the wrong reading: they fill in or expect mmrQuantita to mark a row as checked. I swap the documentation, and I change the header fixtures so they set and expect mmrQtaFStock. The parsing and the completeness logic that read these fields probably need the same swap, and I still need to look at them.

For the crash I want the smallest guard. The IMEI rule only makes sense when there is an article, so a null `selectedArticle` simply means no IMEI is required. One alternative is to give lot mode some placeholder article, but that would fake data the lot row does not have. Another is to move the IMEI check into the prebolle branch, which would reshape the method more than needed. With the guard, the prebolle path stays exactly as it is when an article is present. The doc comment then says the method sends either the prebolle article or the lot row.

Several edge cases matter. An article whose `imeiCount` is 1 or 3 still has to refuse an empty IMEI. Sending more than the prebolla's remaining quantity has to be rejected with "Quantità oltre il residuo della prebolla. [TRAP-18]", and the stored mmrQtaFStock must stay unchanged. A partial lot code has to be rejected with "Lotto non valido!. [L24120]" rather than opening the chooser. When a lot matches more than one row, the chosen row's number must come back to the fragment, and its quantity must land in `qtyInput`.

The first new test covers PREBOLLE. Searching "TRAP" selects an article and shows "2.00". Entering an IMEI and sending writes a `prebolle_imei` row with artCodice TRAP-18 and sets mmrQtaFStock to "1.0". Selecting TRAP-18 again and asking for 5 gives the residual error, and the value stays at "1.0".

The second test covers USCITA LOTTI. It first tries "L24120" and expects the invalid-lot message. Then it enters "L2412002", which opens `ShowArticoliActivityLotti` with two rows. The test binds and clicks the second row and expects result code 45. It feeds that result back to the tab and then checks three things: `selectedRow.rowNumber` is "3", `qtyInput` reads "10.00", and pressing the fragment's `cancelButton` stores "10.0" in mmrQtaFStock for row 3. The success message "Invio Riga 3 su movimento 7001 per lotto L2412002 con quantità 10.0 effettuato con successo." must appear. I need to check in the fragment why that button sends in lot mode. I also need to expose `articlesList` on the chooser so the test can reach its adapter.